The property panels' key handlers compare key codes against bare integers: 10 for Enter, and 37, 39, 36, 35 and 0x7f for the arrow, Home, End and Delete keys. A reader cannot tell which key each handler reacts to without looking up the AWT key-code table, so these handlers are hard to review and easy to break. The handlers should say which key they mean by name. They must keep working exactly as they do now, in this panel and in the sibling panels and editor classes that have the same pattern.

In ElementPropertiesPanel, xField_keyPressed, yField_keyPressed, widthField_keyPressed and heightField_keyPressed each return early unless the key code is 10. After that they pass the field text to applyNumericField. The file field's handler switches on 37, 39, 36, 35 and 0x7f. Those cases move the caret left or right within bounds, jump it to the start or end, or clear the text. Nothing is wrong with the behaviour. The problem is that the numbers hide the intent, and 0x7f sits in hex among decimal cases, which makes it look as if it were different.

I'll use the constants KeyEvent already provides: VK_ENTER, VK_LEFT, VK_RIGHT, VK_HOME, VK_END and VK_DELETE. Their values are 10, 37, 39, 36, 35 and 127, which match the current literals, so every comparison and case label stays the same at compile time. Because they are compile-time constants they are still legal in switch labels. I'd rather not introduce local constants or a helper, since the standard names already say what is meant and add nothing new. The early-return structure, the caret bounds checks and the applyNumericField arguments stay as they are.

The same literals appear in ShapePropertiesPanel, EditorOwner and BoundsPanel, and I'll convert those in the same pass so the code base stays consistent. Nearby there are similar magic numbers: setFileSelectionMode(0) should become JFileChooser.FILES_ONLY, and the GridBagConstraints 17 and 2 should become WEST and HORIZONTAL. The remaining files probably need a look for more of the same. A test should confirm that Enter still applies each field's value, that other keys are ignored, and that the file field's navigation and Delete keys behave as before, including at the caret limits.